Each test class has to remember to reset ButterKnife's click debouncer in its setup before starting the stub server. A class that forgets may see its clicks silently ignored after an earlier test ended right after a click. The re-arming should happen automatically for every test.

Right now Steps exposes a public reset() that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. MainTabsJobTest, StartJobTest and AccountJobTest each call reset() before TestSupport.server() in their @Before. The debouncer's flag is static, so if a test ends right after a click it stays off, and every later click is dropped. Relying on each setUp to call reset() is fragile, because a new test class can easily leave it out.

Every setUp already calls TestSupport.server(), so I'm moving the re-arming there as a private helper. It wraps ReflectiveOperationException in an IllegalStateException so that server() keeps its signature. With that in place, Steps no longer needs reset(), the Field import or the ButterKnife import, and the three setUp methods drop their calls to it. Steps keeps its click helper, which idles the looper between clicks. A test should check that a click still registers when the previous test ended right after a click.